The draft analytics events ("Draft Created" and "Draft Deleted") sent from the offline draft change handler still go through the old analytics logging path and holder. Other rules, such as the record-deleted rule, are moving to a common event-tagging path on the newer analytics tracker. Draft events should be reported the same way, so that all these events reach the same pipeline and stay consistent.

Today, when OfflineDraftChangedAction handles an insert or a "DELETE", it builds a HashMap with "Draft Type" (from DraftHelper.getDraftType) and "Record Type" (from AnalyticsTracker.toObjectCategory). It then calls AnalyticsLogger.logEvent with AnalyticsHolder.getInstance(). The record-deleted rule is switching to EventTagger.tagLocalyticsToAiltnEvent with an AnalyticsTracker instance, so the draft events are the odd ones out. I'll make the same switch here. The event names and the attribute maps stay exactly the same, so downstream reports keep matching. Only the dispatch call and the instance passed to it change.

One complication is naming. This file already imports com.salesforce.util.AnalyticsTracker for toObjectCategory, but the tracker instance EventTagger wants is a different class, analytics2.AnalyticsTracker. I'll refer to that one by its fully qualified name rather than juggling imports. Once the edit is done, the imports for AnalyticsHolder and AnalyticsLogger are no longer used and can go. I still need to check whether any other callers depend on AnalyticsLogger.

A test should check two things: a created draft tags "Draft Created", and a deleted one tags "Draft Deleted", each with both attribute keys and through the new tracker instance.